In the deal summary screen, the local variable that holds the final-value layout is named `gone` in both the variants branch and the non-variants branch. The name is misleading, because the code actually makes that layout visible when a saving is shown. A name that says what the view is would make the pricing logic easier to read and maintain. On-screen behaviour must stay exactly the same.

Inside the branch that renders prices, both the `getHasVariants()` path and the else path look up `R.id.glamoo_final_value_layout` from `body`. Each stores it in a final local called `gone`. Later, when a saving is computed from `getTotalValue()` minus `getFinalPrice()` and written into `save`, the code calls `setVisibility(View.VISIBLE)` on it. So `gone` reads as if the view is hidden, or about to be, when its only use here is to reveal it. That is confusing when someone tries to follow which price elements show up in which case.

I'll rename it to `finalValueLayout`, which matches the resource id and says what the view is. Each branch declares its own local, so I rename it in both places and at each `setVisibility` call. Nothing else in those blocks refers to it. I considered hoisting one shared lookup above the `if`. I'm leaving the structure alone so this stays a pure rename with no change in when `findViewById` runs.

There are no edge cases, because no condition or text changes. The euro prefix, the `priceFormat` output and the null checks on total and final value all stay as they are. A test would only need to confirm that the final-value layout still becomes visible when a saving is shown, in both the variants and the non-variants cases, and that the rest of the price display is unchanged.